Nothing checks the application startup path today: that a previously saved user is restored from preferences into the static user fields, and that the crash logging handler becomes the default uncaught-exception handler. A regression there would go unnoticed. Add coverage in the main tabs test class.

The existing tests in this class drive the tabs UI and await the nickname text, but none of them covers what MyApplication.onCreate does. From how the test is meant to work, onCreate probably reads the "user_info" JSON from the "_user" preferences, parses it into MyApplication.userInfo, copies user_id into the static MyApplication.userId, and installs com.caltavia.library.CrashHandler as the default uncaught-exception handler. I still need to confirm this against the application class before relying on it.

Because userId is static, earlier tests can leave a value behind. So I write a known user, {"user_id":"2"}, with commit rather than apply, so it is on disk before the read. I then reset userId to null and call app.onCreate() directly on the Robolectric application. The assertions pin down three things: userId is "2", userInfo.user_id is "2", and the default handler is an instance of CrashHandler. This is a test-only change.